Opal ore is registered as a block, but it never appears in generated worlds. Players can only get it by other means. Every biome should generate opal ore underground, and a test should confirm that each biome carries exactly one opal ore feature with the intended settings.

Today the mod initializer registers items, blocks and block items. Nothing adds opal ore to world generation, so biomes have no opal ore feature in the ore generation step. The existing StartTest checks only block registration and settings. The fix is to walk every biome in the biome registry during initialization and hand each one to OreGen.addGemOres. That ore-gen class probably needs to be written alongside. I iterate the registry instead of listing specific biomes so that no biome is missed.

The new test loops over every biome in class_2378.field_11153. It asserts that the feature list for class_2893.class_2895.field_13176 stringifies to exactly one ore feature. That feature targets field_13730 with mam:opal_ore at size 2, decorated by count_range with count 4, offsets 0/0 and maximum 13. Matching the whole list string also pins down that the feature is added once per biome and not duplicated.